The panels and dialogs create their text-entry views, icon buttons and keypad hookups through differently named factory and keypad methods for the same operations (createKeyboard, createKeyNavigable, createNavigable, createIconButton, addBinding, clearBindings, askConfirmation). The names also misdescribe behaviour: "add" a binding when the dialog actually takes over key dispatch. This dialog and its siblings should use one consistent, accurately named API, with unchanged behaviour, so new screens are written the same way.

Today this panel builds its text-field view with factory.createKeyboard(null, textField, false, false, false) and wraps any exception in a ProcessingException. It creates the "Wybierz" and "Anuluj" buttons via createIconButton with the ok and cancel icons on the left. In refresh it calls getKeypad().addBinding(keyboardState), guarded by a null check because the bindings exist only after addListener. In close it calls clearBindings, which, as the comment notes, drops every keypad binding, not only this dialog's. Sibling panels reach the same factory operation as createKeyNavigable or createNavigable, which is the real problem: one operation goes by several names.

I'll move every call site to the unified names: one document-view factory method, one plain button method plus a sized variant for the three-argument case, a keypad call that states that the dialog becomes the key dispatcher, a reset in place of clearBindings, and askQuestion in place of askConfirmation. I won't add aliases that keep the old names alive, because that leaves the inconsistency in place. Arguments, the exception wrapping, the null guard in refresh and the comment in close all stay as they are. "Set" probably matches the keypad's real semantics better than "add", but I still need to check that the keypad method replaces rather than stacks dispatchers before I rely on that.

Other panels, the factory and the keypad class must change together, along with any unlisted callers. The build will catch any I miss. A test should check that after refresh the keypad's keys reach this dialog's buttons, that refresh before addListener does nothing, and that after close no binding remains.